The same reference pitch, 32.703197 Hz, is written out as a bare number in five of the octave, semitone and cycle conversion helpers in SynthFilter. Nothing says what the value means, and changing or checking it means editing every copy and hoping none is missed. The value should be named once and shared by all of these helpers, with every conversion returning exactly what it returns today.

Right now logToHertz, logToRadians, cyclesToRadians, octavesToRadians and semitonesToRadians all compute the same thing. Each takes the float literal 32.703197F, scales it by 2 raised to the input, multiplies by 3.1415927F and divides by the integer sample / 2. That literal is probably the frequency of a low C, the zero point of the octave scale, but nothing in the code says so. Five copies also leave room for one to drift if someone edits only some of them. I'll declare a single static final float, BASE_FREQUENCY, in this class holding exactly 32.703197F, and use it in each of the five methods. I'm keeping the value as a float constant, not a double or a computed expression, so every result stays bit-identical to today's.

I could fold the five near-identical bodies into one shared helper, but that reshapes more code than the goal needs. Naming the constant is the smallest step. I'm not touching anything else in these formulas. The integer sample / 2, which the comment says gives divisor 0 for a sample of 0 or 1, is separate from this and still needs its own look. A test should call each of the five methods with a few inputs, such as 0, a fractional octave and a negative value, at a normal sample rate. It should check that the results match the old literal-based formula exactly.